Three faults in question selection and the database layer need fixing, and the scoring tests should pin each one so it cannot come back. First, asking for more random questions than the selectable categories hold never returns. The caller hangs and the test run would stall. It should instead hand out every question those categories have. Second, a database query's grouping and ordering end up in each other's places. Third, an update that sets a column to NULL leaves the old value in place. Both of these quietly give wrong results to any code that relies on them.

The test `selectRandomQuestions` already checks small requests against category "B": the picks accumulate in `AppHelper.permissions`, and `categoriesOf` turns them into a string of category digits. The distribution loop in `QuestionRepository` runs `while (count < nQuestions)`. It skips a category once its `pickedCount` reaches `questionCount`. If the selectable categories together hold fewer than `nQuestions`, the count can never reach the target and the loop never ends. The fix caps the target at the sum of `questionCount` over selectable categories. The new check asks for 20 and expects the full set, "333333333355556666". A plain call would hang the whole suite if the bug returned, so I run it on a daemon thread, join with a 20000 ms limit, and assert the thread has finished before I compare the string.

In `DatabaseHelper.execute`, `q.orderBy` is passed where Android's `query` expects group-by and `q.groupBy` where it expects order-by. The repository worked around this by putting its "RANDOM()" and "Score, N_Intentos … LIMIT n" text into `groupBy`. So fixing the helper means moving those callers, and the category listing, over to `orderBy` in the same step. Otherwise random selection would break.

The NULL case (type 3) in both update and insert currently does nothing, so the column is left out of the `ContentValues`. While I am in the helper, I also close the previous cursor before replacing it, and close the database opened just before the asset copy.

The new test drives `DatabaseHelper` directly through `QuestionRepository.database` after `AppTestSupport.startFirstRun()`. The first query groups Questions by `Categoria` and orders by `Categoria DESC`. It should give 6 rows with 6 first, which only holds if grouping and ordering land in the right places. The second sets `Imagen` to NULL for `ID_Pregunta = 1`, with type set to 3 explicitly. A raw select then confirms that `getString(0)` is null. The test needs imports for `ColumnValue`, `DatabaseHelper`, `Query` and `assertNull`.